The one-key login and one-key phone binding in the login helper still call API methods by their old names. The API service methods have probably been renamed, so these calls no longer match. Both flows should call the current API methods, and nothing else about how they behave should change.

The login flow takes the operator token in `result` and sends it through `loginByOneKeyToken`, then passes the reply to `onLoginResponse`. The binding flow runs only when the authorization page returns code 1000. It sends `result` through `bindPhoneByOneKeyToken` and passes the reply to `onBindPhoneResponse`. The API surface probably now exposes these calls as `loginWithMobile` and `bindMobile`. Other callers are moving to the new names as well, such as `follow`/`unfollow` becoming `followUser`/`cancelFollow` and `clearCache` becoming `clearHistory`. I could keep the old names as aliases on the interface, but that would leave two names for one endpoint. Updating the call sites keeps one name per endpoint.

Some things stay exactly as they are: the argument, the `BusinessCallback<PhoneLoginResultBean>(0)` and `BusinessCallback<String>(1)` callbacks, the response handlers, and the code-1000 guard. I still need to confirm that the renamed methods take the same parameter type, return the same call types, and hit the same endpoints. A test should check three things: the one-key login reaches the login endpoint and lands in `onLoginResponse`, binding is attempted only when the code is 1000, and the bind reply reaches `onBindPhoneResponse`.